Repeated fields across the generated message classes are typed with unclear names (b1_2 for the list interface, m2_2 for the empty-list implementation). This makes the code hard to read and search. The list interface and its array-backed implementation should carry descriptive names everywhere they are used, with no change in behavior.

Every message with a repeated field, IncidentList among them, declares the field as b1_2 and starts it at the shared empty instance m2_2.e. In IncidentList, ensureIncidentsMutable copies the list through k0_2.W whenever a() returns false, so a() is probably the "is modifiable" check. From that use and the empty-singleton use, b1_2 acts as the protobuf list interface and m2_2 as its array-backed implementation. I will rename them to ProtobufList and ProtobufArrayList. I am only renaming the types. The static e stays, and so do a(), W, and the copy-on-write logic, so the behavior does not change.

The rename has to reach every use, in both the imports and the fully qualified references in TraceEvent, RouteRequest, Waypoint, Legs and the other messages. Any leftover reference to the old names will stop the build. I will rename the class declarations in the alk package too, and then search for anything else that names them. A compile of the whole project is the main check. A small test can confirm that a fresh IncidentList starts with the empty list instance and that ensureIncidentsMutable replaces it with a modifiable copy.